In the preview screen's async task, the response passed to onPostExecute is called just `s`. That name says nothing about what the string holds, so the callback is harder to read. The parameter and its uses should have a descriptive name, and behaviour must not change.

The onPostExecute override in the preview task receives the server response as a parameter named `s`. It passes that value to super.onPostExecute, logs it through Logggz.e under the "sampleuser" tag, and parses it with new JsonResult. The name gives a reader no hint that this is the raw response. The phone-number verification callback elsewhere already names its parameter `result` and is having its own `s` local renamed to `status` for the same reason. Using `result` here keeps the async callbacks consistent with each other.

This is a pure rename. Before this and after it, both refresh indicators are stopped first, the log text is built the same way, and the JsonResult parsing and the try block stay the same. I will update every reference to `s` inside the method. The signature still overrides the String-typed onPostExecute, so parameter naming has no effect on dispatch. No new behaviour needs a test. A compile check, plus confirming that the preview list still loads and the indicators still stop, is enough.